Layouts in the toast helper, dialogs and activities are inflated through an opaque `b.k.f_2` helper with calls like `d(...)` and `f(...)` whose meaning is unclear. We want these call sites to use the standard AndroidX data-binding API so readers understand them and the behaviour stays the same.

In `AppUtils.showToast`, the toast layout `R.layout.toast_layout` is inflated by calling `b.k.f_2.d` with a `LayoutInflater`, the layout id, a null parent and `false`. The result is cast to `ContentBindingBase`, the text is set, and `binding.j` becomes the toast view. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the `f_2.f(activity, layoutId)` calls elsewhere match `DataBindingUtil.setContentView`. So I swap each call for the named AndroidX method and add the `androidx.databinding.DataBindingUtil` import.

I keep the cast, the null parent, `false`, and the use of `binding.j` exactly as they are. The change is only about readability, not behaviour. The same swap is needed in the dialogs, for example `MessageDialog2`, and in the activities that use `f_2` directly, and any that are left over still need a search. A quick check is to show a toast and confirm the centered custom view still renders its text.